The support screen has fallen out of step with the current shared UI code, and the other presenter screens have the same problem. BasePresenterActivity now needs the view type, the presenter type and the binding class as its type parameters. AppTheme is called directly and no longer goes through an instance. The k4kotlin helper for null-to-zero has a new name, and the drawable compat helper lives in a different package. The support activity needs to follow all of these so it compiles again, with its behaviour unchanged.

Right now SupportActivity passes only SupportPresenter to BasePresenterActivity. It sets its theme with AppTheme.instance.createTheme(). It imports the k4kotlin helper `c` and uses it to turn a nullable view height into a scroll distance. It also imports getDrawableCompat from common.extensions. The base activity and the helpers are now changing across the project. So I'm bringing this activity in line the same way as SelectAvatarActivity, SupportFeedbackActivity and RequestsToFriendActivity.

The base class now takes three type arguments: SupportPresenter.View2, SupportPresenter, and the binding class ItemSettingsBinding. The odd part is that the binding name doesn't match activity_support. Data binding only generates ItemSettingsBinding if the layout declares that class name, so the layout probably does, but I still need to check. The check matters because the layout has to really produce that class with the viewModel and rvSupport members this code uses. Otherwise the typed binding breaks. AppTheme.createTheme() is called directly now, and the other screens do the same. getDrawableCompat is imported from ui.color. I'm not adding any compatibility shim for the old names, because every caller is moving at once.

The scroll logic has one edge case. findViewByPosition can return null, and the height must then fall back to 0 so smoothScrollBy(0, shift) does nothing. orZero() should behave exactly as `c()` did here, and I'll confirm that in k4kotlin. A quick check on the support list would pin this down. Tapping a question should still scroll by the height of the row at the item's position, and it should not scroll when that row isn't laid out yet.